The method used to update an in-memory chat message's text on edit has a name that reads as if it persists or logs the message, which misleads anyone reading the group send path. The method should carry a name that matches what it does, and every caller should follow, with edit behaviour unchanged.

In the edit path of GroupSendClickListener's click handling, the code first calls chatDatabase.updateMessage for the stored row. It then calls recordMessage on owner.editingMessage with the new message and two decoded string arguments, and redraws with refreshMessages. After that it goes to the service only if memberIds.size() is greater than 0. The database already holds the edit at that point, so the in-memory call probably just applies the new text to the item. The name recordMessage suggests a second save, and that is the confusion. The method is being renamed in its own class, and this call site has to use the new name or the build breaks.

I could keep the old name as a forwarding alias. I prefer not to, because two names for one operation bring the confusion back. I pass the same arguments in the same order, with no change to the decoded values. Other callers of the old name probably exist and still need a look across the project. A test should show that editing a group message updates both the stored row and the displayed text. It should also show that the service call still happens only when the group has members.